The job/task code names things misleadingly. The finished-job callback on the cache manager carries a stray "2" suffix, and tasks hold their owning Job in a field and accessor called "manager". The result is chains like `manager.manager`. We want naming that says what each thing is, so readers stop mixing up Jobs and the CacheManager.

At present `AsyncRequest` keeps its owning `Job` in a field named `manager` and exposes it through `getManager()`. Meanwhile the `Job` itself has a `manager` field pointing at the `CacheManager`. Code in `HttpTask` and `NetworkFetchJob` therefore reads `manager.manager.cacheStream(...)`, which hides that it goes task → job → cache manager. The manager's completion hook is `onJobFinished2`, yet it logs "onJobFinished(", so the suffix only adds noise. In `CacheManager` the local `NetworkFetchJob` is called `recover`, but the task fetches from the network, so `fetch` fits better.

This is a pure rename and should not change behaviour. I rename the field, constructor parameters and accessor to `job`/`getJob()`, and rename the method to `onJobFinished`. Every caller has to follow: `Job`'s three calls to `onJobFinished2`, plus `FileJob`, `NetworkFetchJob` and `HttpTask`. Any remaining users of `getManager()` still need a look, because the rename breaks them at compile time. A successful build and the existing tests passing unchanged are the check.